Several factory methods in RotorFactory put a newly built rotor into a throwaway local variable, such as newW, and then return it. This adds noise that static analysis flags. The wanted outcome is that these methods return the constructed rotor directly, with no change in behaviour.

Right now newCustomRotor declares a Rotor named newW, assigns a new CustomRotor built from clearChar and encChar, and then returns it. The byte-array overload of newBinaryRotor does the same thing. It delegates to the four-argument newBinaryRotor with values taken from ConfigReader (clear chars, encoded chars, start position, notches), stores the result in newW, and returns that. The temporary adds nothing. It has no null check, no logging and no later mutation, so returning the expression directly is equivalent. This is purely a readability and lint cleanup.

I'm keeping the call order and arguments exactly as they are, so the ConfigReader extraction happens in the same sequence and any exceptions it throws propagate the same way. The other factory methods in this class and the other changed files probably follow the same pattern and still need a look. No new test is needed. Existing tests that build rotors through these factories should keep passing unchanged.